The splash-ad counting tasks, such as ExrequestCountTask, are hard to read and maintain. Their constructor parameters and locals carry unclear names like paramASplashCore, localAdsCount, str and localException. The URL formatting goes through explicit Object[] arrays, Integer.valueOf boxing and a redundant String cast. There is also a stray return at the end of the try block and an alias of the context field that adds nothing. The code should be tidied so its intent is obvious and it matches the sibling tasks. Behaviour, the requests sent and the log output must stay exactly as they are.

Today ExrequestCountTask.run clones core.adsCount and copies this.context into a local for no reason. It then builds the exrequest URL with String.format, passing an explicit Object[] of boxed Integer.valueOf values (330, 12, 0, 0) and casting getThirdDomains().get(0) to String. It creates an ANetWorkHelper in a separate local, logs the status code, and ends the try with a return that does nothing. Any Exception is logged at debug level with its message. None of this is wrong, but the names (paramASplashCore, localAdsCount, str, localException) hide what each value is.

I'm renaming the constructor parameters to core and context, which mirror the fields, and using adsCount, url and e inside run. I'll pass the format arguments as varargs and let autoboxing handle the int literals. That produces the same Object[] at runtime, so the formatted URL is unchanged. The String cast goes too, on the assumption that getThirdDomains() returns a typed List<String>. I need to confirm that, because if it returns a raw List the concatenation still compiles but the intent changes slightly. I'll call this.context directly and construct ANetWorkHelper inline. The trailing return goes as well, since it is the last statement before the catch. I'm choosing renaming over extracting a shared URL builder because the sibling tasks differ in host, path and parameters, and this pass should stay purely cosmetic.

The same cleanup applies alongside this to BlankCountTask, ThirdPartyCounter, RotateTimerTask, ExposureCountTask, RationShowTask and RationLoadTask, so the package reads consistently. A test should pin down that the generated URL string and the log messages, including the catch message, are byte-for-byte what they were.